The parameter of PlusMaterialSharePosterView.preloadImages is named "pats", which looks like a typo for "paths" and makes the method harder to read and to search for. Rename it to "paths" so the name says what it holds. Callers and behaviour must stay exactly as they are.

Right now preloadImages takes an ArrayList<String> called "pats". It returns early when the list is null or empty. Otherwise it builds one ImageLoadCounter from the list size and the listener, then calls ImageLoader.load for each entry with that shared counter. The name "pats" is almost certainly a misspelling of "paths", since each element is passed to the loader as an image path. The misspelling is the only problem here.

The fix is a plain rename of the parameter to "paths", with every use inside the method updated: the null/empty check, the counter's size argument, and the for-each loop. Java callers pass the argument by position, so no other code has to change. The Javadoc and the comment about duplicates never mention the parameter by name, so they can stay as they are. A full rename is better than adding a comment or an alias because there is nothing else to maintain. No new test is needed, but existing coverage of the null, empty and duplicate-path cases should still pass unchanged.